Collection helpers are spread over several near-duplicate classes in different packages, such as ListUtils, ListUtil, Sorting and a handful of CollectionUtils variants. Callers pick among them inconsistently. The goal is one shared collection utility that every caller, including HeadFrameSource, imports from a single place, so there is one helper API to maintain.

HeadFrameSource reads the first page of source.frames. When session.frames has exactly one entry it uses ListUtils.first from the collections package, and otherwise it uses source.frames.get(0). Its comment says both branches read the same first page, and the frame count only picks the accessor. TailFrameSource uses the same ListUtils.first call. Other classes import CollectionUtils from lists, collect, app.collection and app.collections, plus ListUtil and Sorting. Keeping track of which package holds which helper is the maintenance cost I want to remove.

Here I only switch the import and the first call to collections.CollectionUtils. I leave the branch on session.frames.size() as it is, because merging the two accessors is a separate decision from this consolidation. I still need to check that CollectionUtils.first behaves like ListUtils.first, especially on an empty list. The other call sites that move over (getOrNull, sort, sortWith) need the same check. A test should confirm that both branches still return the same page for a one-frame session and for a multi-frame session.